The playlist detail and playlist share screens cannot be reached through the app's normal navigation. Their routes are not known to the shared navigation route serializer, so the app cannot encode or decode them when it navigates to these screens or restores them. The share screen's view model now reads its arguments as a `ShareUrlDestination`, and the detail screen needs its playlist key. Both screens should open reliably and survive state restore. The route names they use should stay stable as "world.respect.shared.navigation.PlaylistDetail" and "world.respect.shared.navigation.PlaylistShare".

`NavRouteCompanion` is the single registry of navigation routes. It keeps two parallel static lists. `ROUTES` holds the route classes and `SERIALIZERS` holds the matching serializers. `serializer()` starts by building a `KClass` array sized from `ROUTES.size()` to describe the subclasses. Any route class missing from these lists cannot go through the polymorphic route serializer. `PlaylistShareViewModel` now decodes a `ShareUrlDestination` through `RouteDecoder.decode` on the saved state handle, and the playlist detail screen gets its own route type that carries a playlist key. Neither of these is registered yet.

The fix is to append both route classes to `ROUTES` and their `SERIALIZER` fields to `SERIALIZERS`, in the same order. The lists are probably matched by index when the subclasses are paired with their serializers, so a mismatch in order or count would pair a class with the wrong serializer. Appending at the end leaves every existing index alone. I could set up a separate registration path for these two, but the two lists are already where every other route lives, so I'll keep them there.

Both new serializers are `StringRouteSerializer` instances with one required string field: `playlistKey` for detail and `url` for share. Their serial names must not collide with any name already in the list. `ShareUrlDestination` also builds a `net.ParsedUrl` from `url` in its constructor using `java.net.URI.create`. A malformed URL therefore fails at decode time rather than later. I'm not changing that behaviour here. I still need to check whether the old `PlaylistShareRoute` is referenced anywhere else, and whether the call sites that navigate to these screens now build the new route types.

A test should round-trip each of the two routes through the companion serializer and check that the field values come back intact. It should also check that the encoded serial names are the expected "world.respect.shared.navigation.PlaylistDetail" and "world.respect.shared.navigation.PlaylistShare". Finally, it should assert that `ROUTES` and `SERIALIZERS` have the same size, so a later addition to only one list fails quickly.